Opening Help from the in-game menu more than once leaves several listeners for the help URL running at the same time. Each one keeps reacting to new URLs, and they stay alive after the menu's screen is gone, until the underlying ViewModel is cleared. Opening Help should leave only one active listener. That listener should stop when the hosting activity is destroyed, so stale handlers do not act on a screen that no longer exists.

Today openHelp launches a fresh coroutine in viewModel.viewModelScope every time it is called. Each coroutine collects getHelpUrl() with collectLatest and calls handleHelpUrl. collectLatest only cancels older handling within a single collector, so repeated calls stack up independent collectors. A new URL then triggers handleHelpUrl once per collector. All of them live as long as the ViewModel, which can outlive the activity. handleHelpUrl probably touches UI, such as showing an AlertDialog or Toast, so running it after the activity is gone is risky.

My fix is to keep a single Job field on MenuActionHandler, cancel any previous job at the start of openHelp, and launch the new collector in activity.lifecycleScope instead. That scope ends on activity destruction, which matches the UI work the handler does. Cancelling the old job inside openHelp guarantees at most one collector without any changes outside this class. I also need to swap the viewModelScope import for lifecycleScope, add the Job import, and update the comment.

A test should call openHelp twice, emit one URL, and check that handleHelpUrl runs exactly once. It should also check that the collector stops after the activity reaches destroyed.